The date/time messages mangle values when converting between the 12-character (YYMMDDhhmmss) and 16-character forms. A 16-character time cut down for DATETIME12 comes back one character short and loses its last seconds digit. A 12-character time widened for DATETIME16 comes out at 14 characters instead of 16. Both conversions, on read and on write, should give correctly sized, intact timestamps so equipment and host agree on the clock.

In DateTimeData, when DATETIME12 is read or written and the value has 16 characters, the code takes substring(2, 13). That is 11 characters, so the final seconds digit is dropped. The 12-to-16 path has the mirror problem. It prefixes the first three characters of the current GEM.DateFormat stamp, appends value.substring(2, 11), which is only 9 characters, and then adds "50". The result is 14 characters rather than 16, so anything checking length 16 on the way back treats it as foreign. The fix is to cut characters 2 to 13 inclusive, substring(2, 14), and to append substring(1) of the 12-character value, so the result is 3 + 11 + 2 = 16. I am keeping the existing shape: the three-character prefix from the current clock and the fixed "50" suffix. That keeps the change narrow, and the two paths become true inverses on length.

DateTimeSetRequest has identical conversion code, so it gets the same corrections, and its doc likewise gives characters 2 to 13 (YYMMDDhhmmss). The IsOK fixes on the ack messages and the CPACK format change in HostCommandAck are changing alongside this. Tests should pin down four things: a 16-character input to DATETIME12 returns exactly 12 characters ending in the original seconds; a 12-character input to DATETIME16 yields 16 characters ending in "50" with the value's last eleven characters intact; other lengths pass through unchanged; and null or empty input still falls through to the existing default branch.